The stream-title listener in the audio service does not fit the new AudioService. It calls synthetic accessors like access$3800 and access$4100, implements the old metadata listener interface, and relies on NetworkHelper's fast-network check. It has to build against the new service, keep polling the stream's title at the right interval, and keep the playback screens up to date.

Right now StreamResolveListener implements StreamMetadataListener. In onStreamInfo it uses NetworkHelper.isFastNetwork to choose between FAST_METADATA_INTERVAL and SLOW_METADATA_INTERVAL, and it never polls more often than every 10 seconds. When a title arrives it resets the retry count through access$3800. At the end it always broadcasts the state through access$4100. Those numbered accessors are opaque, and they don't exist on the new AudioService. That service exposes resetMetadataRetries and broadcastState directly, so I call those instead.

For the network test I use !NetworkUtils.isCellularOnly. This matches what PlaybackLoadListener now does for the Shoutcast interval, so both pollers judge the network the same way. The meaning changes slightly: any non-cellular connection now counts as fast. The listener also switches to implementing StreamInfoListener. I still need to check that this interface declares onStreamInfo(String, String) and that the metadata task calls it.

The 10-second floor and the genre fallback stay as they are. A test should check three things. The reschedule delay follows the cellular check. A non-empty title resets the retries. A state broadcast goes out on every callback, whether or not there is a title.